This charge-gun details screen still depends on the old common-base helpers: its countdown timer and its colour lookups come from the legacy `app.core.common.base` timer and resource packages. We want the screen moved onto the countdown timer in the core lib base timer package, and onto the colour-by-id lookup used elsewhere, so that the legacy helpers can eventually go away. Nothing visible should change. The remaining-time countdown must tick the same way and still restart cleanly. The delete and confirmation dialogs must keep their grey, red, black and blue text colours.

Right now the activity keeps a `countdown` field typed as `UnsafeCasts`, a class from the common-base timer package whose name says nothing about what it does. When a new remaining time arrives, the code cancels any existing instance and builds a new one. It sets the duration as `totalSeconds * 1000`, so the timer is fed milliseconds. It then registers a `TimerCallback` through `setCallback`. In that callback, `onTick` calls super, swallows parse and format failures of the tick string, and posts `NoOpTaskRunnable` with a 1000 ms delay. `onTickTime` receives hours, minutes and seconds and is left empty. Separately, `showDeleteDialog` and the other confirmation dialog resolve every text colour through `getColorKt`, which is imported from the common-base resource package.

The need is a dependency move rather than a bug. The screen should rely on the lib-level countdown timer and the standard colour lookup, not on the legacy common-base utilities. The lib timer is `CountdownTimer`, and its API is close to the old one but renamed. The listener is registered with `setListener`, the interface is `CountdownTimer.Callback`, and the split-time hook is `onTime(h, m, s)` instead of `onTickTime`. `onTick(second: String)` keeps its shape, so the existing body, including the `super.onTick` call and the swallowed-failure handling, carries over unchanged.

I could wrap the new timer behind an adapter that keeps the old names. That would only preserve a confusing type name for no gain, and this file is the caller that matters here. So I will retype the field, swap the construction and listener registration, and rename the override. For colours I will call `getColorById` directly without any import. It is probably available to the activity through its base class or an extension already in scope, and I need to confirm that when compiling. Once it resolves, both old imports can be dropped.

Several things must hold for the behaviour to stay the same. `setDuration` on the new timer must also take milliseconds. If it took seconds, the `* 1000` would stretch a 90-second order to 90000 seconds, so I need to check its contract. `cancel()` on the new timer must actually stop pending ticks. Otherwise the cancel-before-restart guard fails and two timers could write `tvRemainingTime` at once. The `onTick` default implementation must tolerate the `super` call. `getColorById` must return a resolved colour int, just as `getColorKt` did, since the dialog builders take raw colours for `setLeftTextColor`, `setRightTextColor`, `setTitleColor` and `setContentColor`. The conditional title colour in `showDeleteDialog` is gray when `isDeleteError` is true and red otherwise, and it must keep that branch exactly.

Beyond this file, any other users of `UnsafeCasts` or `getColorKt` still need a look before the legacy helpers can be removed. That cleanup is outside this change, and this activity simply stops contributing to it.

A test should pin down three things. Starting the countdown twice leaves only one active timer, so the first is cancelled. The remaining-time text advances once per second from the given seconds value and reaches zero at the expected moment, which would catch a unit mismatch in `setDuration`. A malformed tick string still does not crash the screen. For the dialogs, a check that the delete dialog's title is gray in the error case and red otherwise, with gray and red buttons and blue and black in the confirmation dialog, guards the colour swap.